ActionSheet.show opens by copying three of its parameters into locals: context into context2, showCancel into z and cancelText into str. The rest of the method uses those copies, so anyone reading it has to map the names back to the parameters. A comment also explains the numeric values 0 and 8, but the calls already use View.VISIBLE and View.GONE. I want the method to read directly in terms of its parameters, with no stale comments and no change in behaviour.

Right now show() assigns context, showCancel and cancelText to context2, z and str, then uses those copies. The Dialog and the ActionSheetAdapter get context2. The cancel-button branch checks z and passes str to TextUtils.isEmpty and setText. LayoutInflater.from already takes context directly, so the copies are not even used consistently. They add nothing. None of the three is reassigned, and the listener is already final, so the copies are not needed for capture in any callback. Nothing in the method requires them; they just make the method harder to read.

I'll delete the three locals and use context, showCancel and cancelText wherever the copies were used. An alternative is to keep the locals and give them meaningful names. That still leaves two names for each value, and dropping the locals gets rid of the duplication entirely. The title comment about 0 and 8 describes literals that no longer appear, because the calls already use View.VISIBLE and View.GONE, so I'll remove it. The comment about the adapter holding a reference to actionList rather than a copy is still accurate, so it stays.

Behaviour must stay exactly the same. The PatchProxy call already passes the raw parameters and needs no change. A test should check three cancel-button cases. With showCancel false, the button is GONE. With showCancel true and cancelText empty, the button is VISIBLE and keeps its default label. With showCancel true and non-empty text, the button is VISIBLE and shows that text. The title should be VISIBLE only when it is non-empty.